The Document Settings dialog has "Apply to System" and "Reset to Defaults" buttons, and no test covers either one. Only OK is tested, and OK changes just the open document. I want a test that shows two things. First, a value applied to the system is kept and used for the next new document, even when the dialog is then cancelled. Second, Reset to Defaults restores the defaults both in the dialog and for later documents. Other UI test classes, such as the new print tests, also need to open a fresh window and click menu items, so that setup should be shared.

Right now this test class has its own private newWindow, which launches a GUI through Application.getINSTANCE().launchNewGui(null) on the event thread. It waits until the frame is showing and the tree root has one problem. The class also has a private menu helper that clicks a menu item and then does an empty onEdt round trip. That round trip makes the action finish before the test goes on. The only Document Settings test opens the dialog, sets the angle combo to index 1, presses OK and checks that the saved document contains "settings 7 2 1 1 1 1 1 1 ". Nothing checks the system-wide path, which is where a lasting mistake would hurt users most, because every new document would start wrong.

The print tests need the same window and menu setup. Copying these helpers into each class would let them drift apart, so I'm moving newWindow and menu into AppDriver as public statics. The test classes already import AppDriver statically. The wait condition in newWindow uses the private problems helper here, so in AppDriver I'll inline the tree-root child count instead. That keeps the helper free of this class. problems itself stays here for the tests that still use it.

Both settings tests need the step that opens the dialog and finds the angle combo: click File > Document Settings..., wait for the DocumentSettingsDialog to show, and take the second JComboBox. I'll pull that into a small settingsAngle helper, so the existing OK test and the new test find the control the same way. Both buttons probably ask for confirmation with a JOptionPane. That needs a generic answer helper in AppDriver, which waits for a showing option pane and clicks the button with the given text.

The new test works in steps:
- Set the angle to index 1 and press Apply to System, then confirm.
- Wait until the user property "angle" reads "2".
- Cancel the dialog. Cancel must not undo what was applied, so the next new window's saved state must contain "settings 7 2 1 ".
- In that window, open the dialog and press Reset to Defaults, then confirm.
- Wait for "angle" to go back to "1", and check that the combo in the open dialog now shows index 0. This catches a reset that writes the property but leaves the dialog showing the stale value.
- Cancel again. A further new window must save "settings 7 1 1 ".

The property is written asynchronously relative to the click, so I wait for each value rather than reading it right away. Reading it at once would be flaky.

There is one ordering concern. The test class appears to share one program and one home folder across its tests, and the system default is shared state. The new test ends by restoring the default, so the OK test still sees the default starting state in either order. If the new test fails midway, the property could be left at "2", and later tests could fail for the wrong reason. That failure would still point at this test, though, so I accept it.

Once the helpers move, the other test classes should compile against AppDriver's newWindow, menu and answer. Any other callers of the old private versions still need a look to confirm nothing else depended on them.